The shared app state keeps output channels in a list called "alarms", reached through accessors named for alarms. Every caller that wants output channels has to ask for alarms, which misleads readers. Both the list and its lookups should be named for what they hold.

In AppState, the OutputChannel list is stored in a field named alarms. It is exposed through getAlarms() and looked up by id through findAlarmById(). Callers such as the user-relation cleanup in UserModelImpl look up a channel by the id stored in the screen or the maxX field, then compare its deviceId with devId. Reading findAlarmById there suggests an alarm record rather than an output channel, and the comments already call it an output channel. I will rename the field to outputChannels and the accessors to getOutputChannels() and findOutputChannelById(). Behaviour stays the same: the lookup still walks the list and returns the first entry whose getId() matches, or null.

This is a pure rename with no alias, so every caller has to move in the same change or the build breaks. That includes DeviceModel, VideoWallCfgModel, WallModel, WebDeviceManager, LoginModelImpl and this file. Any other remaining getAlarms or findAlarmById callers still need a search. No new test is needed beyond compiling. Existing tests of device deletion and user-relation cleanup should pass unchanged.